The list-value middleware fetches its list and receipt services (airline, city of purchase, country, currency, custom list, expense type, payment type, receipt type) through standalone lookup helpers that take a context argument. Other service accessors in the project are called directly on a Context and resolve from the application scope. This group should work the same way, so all service lookups read alike and always resolve from one place. The list loading itself must not change: the same service calls with the same arguments, and every request must still be cancellable.

Today each loader in ListValueEpic follows one pattern. It looks up a service through a helper such as getCountryService(list.context) or getExpenseTypeService(list.context), calls a method on the result that also takes the context, subscribes, and stores the subscription in currentRequest so CancelRequest can cancel it. The lookups are plain functions that take the context as a parameter. Other accessors in Extensions.kt are Context extensions that open the Toothpick scope for the application context. So this group of eight services is the odd one out, both in how it reads and, possibly, in which scope it resolves from. I still need to check how the old helpers pick their scope.

My plan is a small file in the sdk util package with one Context extension per service: getAirlineService, getCityOfPurchaseService, getCountryService, getCurrencyListService, getCustomListService, getExpenseTypeService, getPaymentTypeService, getReceiptService and getReceiptTypeService. Each opens the scope for this.applicationContext and calls getInstance for the service class. Resolving from applicationContext means that when a caller passes an Activity, which list.context or action.context probably is at times, the lookup still lands in the application scope and not in some narrower one. The other option is to change the signatures of the existing helpers. That keeps the inconsistent style, and callers would still pass the context twice. Moving the accessors into Extensions.kt itself would also work, but a separate file keeps that file from growing. The file's header comment points back to Extensions.kt, so the link stays clear.

Each call site in the epic then changes from getXService(ctx) to ctx.getXService(). Everything after the lookup stays the same. searchCityOfPurchase still passes context and query. loadCustomList still sends a null listId or parentListItemId as an empty string via orEmpty and passes searchText through. loadCurrencyList still passes a listId that may be null. loadExpenseTypes still takes policyId from state.reportContext and the car filters from the action. The country subdivision call still passes list.country. The receipt-type loader still runs only inside action.reportKey?.let, so a missing report key makes no request and currentRequest keeps its previous value. It also still filters out the entry whose id is "T". None of this behaviour should move.

I include getReceiptService even though this epic doesn't use it, because the receipt code probably uses the old helper too. Once all callers are moved, the old free functions should be deleted so there are not two ways to reach the same service. That means searching the project for every remaining call to them, including tests and other middleware, and fixing the imports in each place. Where tests bind these services into a Toothpick scope, I have to confirm the bindings sit on the application-context scope. A binding on a narrower scope would no longer be found.

One edge case: a Context whose applicationContext is null, such as some test stubs, would now fail at lookup. Test fakes may need applicationContext to return themselves. I'll check how the existing tests build their contexts.

Tests should pin down that each loader resolves its service from the application scope and calls the right method with the same arguments as before. That covers the orEmpty handling in the custom list, the nullable currency listId, and the policyId taken from state. A test should also show that the stored subscription is still what CancelRequest disposes, and that a receipt-type action with a null reportKey makes no service call and dispatches nothing.